The VoIP request and response message classes build their toString output through a Gson instance reached as h_2.a, a name that says nothing about what it is. Readers of these classes should be able to tell at a glance which shared JSON serializer they rely on.

Right now JoinVoipRequestBody.toString prefixes its class name to the JSON that h_2.a.toJson(this) produces. The same pattern recurs in CreateVoipRequestBody, CreateVoipResponseBody, JoinVoipResponseBody, UpdateVoipRequestBody and UpdateVoipResponseBody. The utility class and its field are named h_2 and a, so it is unclear what they hold, and anyone reading the protos has to open the utils package to learn it is a shared Gson. I want the shared serializer reachable as GsonUtil.GSON instead.

I am renaming rather than creating a new Gson per class, because the shared instance probably carries configuration that keeps the @SerializedName keys the output depends on. Every import and call site of h_2 has to move together, including the comment in JoinVoipResponseBody, and other classes in the package still need checking. A test should confirm that toString still returns the class name followed by the same JSON.